The dictionary screen's native ad code does not speak the Google Mobile Ads SDK's public API. Loading and filling the ad go through classes and methods with short, unclear names such as c_2.a_2, r, n, i(), f() and p(). It is hard to read and to change, and it probably will not build against the SDK as published. The native ad should be loaded and shown through the SDK's documented classes and methods instead. Users should see the same ad, with the same assets and the same hide and show behaviour. The shared banner, interstitial and listener code needs the same cleanup so that everything stays consistent.

Today loadNativeAd in DictionaryActivity builds the request with c_2.a_2, passing the context and the unit id from AppPrefs.getGNative(). It then calls builder.a three times: once with a NativeAdLoadedListener, once with an options object built from r.a_2 video options, and once with a NativeAdListener. It finishes with .a().a(new d_2.a_2().a()), which from its shape builds the loader and loads a fresh request. populateNativeAd takes an n and reads its assets through i(), f(), g(), j() with j().a(), p() with floatValue(), and e(). None of this says what it means. I can only tell the meaning from where each value goes: the headline view, body, call-to-action button, icon drawable, rating bar and advertiser text.

That mapping gives me a one-to-one translation. c_2.a_2 becomes AdLoader.Builder. The listener registration becomes forUnifiedNativeAd, and the options call becomes withNativeAdOptions with a NativeAdOptions.Builder that carries the VideoOptions. The ad listener call becomes withAdListener, followed by build().loadAd(new AdRequest.Builder().build()). The n type becomes UnifiedNativeAd, and its getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. UnifiedNativeAdView and MediaView are already imported from com.google.android.gms.ads.formats, so the unified native format is the one that matches the view this screen already inflates. I am deliberately not moving to a newer native ad API or reworking the flow. The goal is readable names with identical behaviour, and a restructure would mix a rename with behaviour changes that are harder to review.

The edge cases in populateNativeAd stay exactly as they are. Body, call to action, star rating and advertiser are set to INVISIBLE when they are null. The icon is set to GONE when null, and its drawable is read only on the non-null branch. The rating still goes through floatValue() on a boxed value, so the null check has to stay in front of it. The headline is still set with no null check, and I am not changing that here.

The wider risk is in the listener classes, because they subclass or implement these types and override methods by name. NativeAdListener extends b_2 and overrides a(int). Once it extends AdListener, that method has to become onAdFailedToLoad(int), or the failure log would quietly stop firing. The @Override annotation helps by making a mismatch a compile error. NativeAdLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename a(n) to onUnifiedNativeAdLoaded, which still inflates R.layout.native_ad and calls populateNativeAd. CommonUtils needs the same cleanup. Its banner e_2 becomes an AdView with setAdSize(AdSize.BANNER) and setAdUnitId, and its interstitial i_2 becomes an InterstitialAd with the unit id set before loadAd. The old two-argument constructors took the unit id directly, so it now has to be set explicitly, and before loading.

After that, any remaining import from the d.e.b.a.b package elsewhere in the project still needs a search, since mixing the two type families would break the build. The other classes under app.dictionary.ui that this activity imports probably deserve a look too.

A test should pin down the asset handling in populateNativeAd. With a stubbed UnifiedNativeAd that returns null for body, call to action, rating and advertiser, those views should be INVISIBLE. A null icon should make the icon view GONE. With values present, the text and rating should be set and the views VISIBLE. The listeners should be checked for actually overriding the SDK callbacks, and loadNativeAd should use the unit id from AppPrefs.getGNative().